When a rider with a bus code opens the face-ride app but has no active green account, there is no clear path forward. They should see a dialog saying 您未激活绿色账户 with a 去激活 button, and that button should open the green-account screen. Without it, such riders hit a dead end.

In the face-ride tests, a user who opened the bus card via BusCodeTest.openCard can reach the face app. There is also a case for users with no bus code at all, who are told to open one first. What is missing is the middle case: a bus code exists but the green account is not active. I check this through the backend user record, where greenStatus is set to "01" after the card is opened. This state probably needs its own branch in the face-app entry check, placed after the bus-code check. Showing the dialog and linking to cn.com.ralvivan.usercenter.ui.GreenAccountActivity is better than a toast, because the user gets something to act on.

The test should open the card first and only then flip greenStatus, so the bus-code check still passes. It should wait for a showing dialog whose text contains 您未激活绿色账户, tap 去激活, and assert that the next started activity is GreenAccountActivity. The entry code for the face app still needs a look, to confirm where the green status is read and that it is fetched fresh rather than cached from sign-in.